The transport stream collection keeps its change listeners in a field called `listeners2`. The name suggests that a first listener list exists somewhere, but none does, so readers waste time looking for it. The field should get a plain name that says what it holds. Adding, removing and notifying listeners must behave exactly as they do now. Nothing outside the class should see any difference.

The class stores TransportStreamChangeListener instances in a private Vector named `listeners2`. addTransportStreamChangeListener rejects null and then appends to it. removeTransportStreamChangeListener rejects null and drops the first occurrence. notifyListeners takes a snapshot with toArray and then loops over the streams and, within each, over that snapshot. The field's Javadoc says registration order is kept, duplicates are allowed, and remove drops only the first match, and all of that holds for the Vector as used. The trailing "2" carries no meaning, and no second listener collection seems to exist in the class, so I am renaming the field to `listeners`. The same cleanup is happening elsewhere, for example for `list2` and `list3` in ThreadUtil.

The field is private, so the rename only touches its declaration and the three places that use it: add, remove and the snapshot in notifyListeners. I am not changing the collection type, the null checks or the snapshot-before-iterate pattern, because behaviour must stay the same. A test should pin down that listeners fire in registration order, that a listener added twice is notified twice, and that a single remove leaves one copy. It should also check that null still throws NullPointerException from both add and remove.